When the appointments list result carries data that is not an ArrayList (null included), the screen stays stuck behind the loading dialog because nothing hides it. The loading dialog should be dismissed on that path too, so users aren't left facing an endless spinner.

Today the handler casts resultLog.data to an ArrayList of UserProfile2 and only does work when the cast succeeds: it logs the size, counts items, and starts Firebase reads on the agendas properties through AgendaPropertiesListener. When the data is anything else, including null, the branch is skipped entirely. The comment already says so, and on that path the loading dialog is never hidden, so the activity waits forever. The fix is an else branch that calls activity.getLoadingDialogView().hide(). I won't invent a fallback list or an error message, because there is nothing to display. Hiding the dialog is the minimum that unblocks the UI, and I'll update the comment to match.

The same gap exists in sibling handlers. StylistListHandler gets the same hide call. FetchHairdressersCallback and MultipleAppointmentHandler forward their result to their callback instead, so their callers still get a reply. A test should feed a result whose data is null and one whose data is not a list, then check that the dialog's hide runs and that no Firebase read starts. The ArrayList path should stay as it is now.